In the interlock request detail fragment, the expand/collapse state listener takes a parameter with the meaningless name `arg1`. Readers have to guess that it carries the expand view's state. Give it a descriptive name so the visibility logic reads clearly, with no change in behaviour.

The listener registered through `fragmentExpandview.setStateChangeListener` is an anonymous `InroadCommonChangeListener<View, Integer>`. Its `onCommonObjChange` receives a View and an Integer called `arg1`. The body shows `layoutApplycontent` when that integer equals 1 and hides it with GONE otherwise, and the comment above it already explains this rule. The only problem is the name: `arg1` hides that the value is the expand view's state.

I'll rename the parameter to `state` and use it in the visibility check. Nothing else needs to change. The rename is local to the anonymous class, so the interface, the other callers and the listener signature are unaffected. I'm leaving the comparison exactly as it is; reworking the null handling or the unboxing is out of scope for a naming cleanup. No new test is needed, though existing behaviour should still show the content at state 1 and hide it for any other state.